The download DAO implementation is hard to read and maintain because it is written against short, meaningless names for the database, the bind statement, the insert and delete/update adapters, the query helpers and the observable result type. Nobody can tell at a glance which call runs inside a transaction, which is read-only, or what each bind method does. I want this class expressed in the standard Room and coroutines vocabulary so it reads like ordinary Room code, matching the sibling DAOs being converted alongside it, with no change to the SQL, bind order or runtime behaviour.

Right now DownloadDaoImpl takes its database as an a0_2 and returns l_2 from its observe methods. Every suspend query goes through n3_2.f(callable, database, flagA, flagB) and the blocking ones through n3_2.d(database, flagA, flagB, callable). The search query is built as l0_2(binder, sql), and the IN-list placeholders come from b1_2.b(count, builder). The three adapters extend g_2 and s_2, override b/a and B0/y0, and bind through c_2 using v, X and w. The logic is sound. The names are simply unclear, so each reader has to rediscover what the calls do.

From how they are used, the mapping is fairly clear. g_2 is an insert adapter, s_2 is a delete-or-update adapter, c_2 is an SQLite statement with bindLong, bindText and bindNull, a0_2 is the RoomDatabase, and l_2 is a coroutines Flow. n3_2.f and n3_2.d are the suspending and blocking perform helpers, l0_2 is a raw query, and b1_2.b appends placeholders. I mean to use those real types and functions directly. I will not wrap the existing names in aliases, because that would leave two vocabularies in the file. The sibling DAOs (wallpaper, search history, artist) are moving to the same names, so doing it this way keeps them all alike.

The main risk is argument order. performSuspending and performBlocking take the database first, then the two booleans, then the block. The old suspending helper took the callable first. Moving the callable to the end is safe. The two booleans share a type, so the compiler will not catch a swap. I have to keep them exactly as they are. Reads such as getLastDownloadByUrl and getDownloadById pass true, false. Writes such as insert, deleteDownload and the mark/update calls pass false, true. That probably means read-only first, then in-transaction. I will check the order against the library signature rather than trust my guess. RoomRawQuery takes the SQL before the binder, and appendPlaceholders takes the builder before the count. Both pairs have distinct types, so a mistake there fails to compile. I will still write them in the right order on purpose.

I am leaving m_2.a as it is for the observe methods. Its role is less obvious, so I keep it. Because the declared return type becomes Flow, I need to confirm that m_2.a actually yields a Flow. The DownloadDao interface also has to declare Flow for observeDownloads, observeByType and the filtered observe. Otherwise the overrides will not match. That interface change sits outside this class and needs a look. The adapter overrides become createQuery and bind. The SQL strings, including nullif(?, 0), OR REPLACE, OR ABORT and the second id at index 20 in the update, stay exactly as they are.

Some edge cases need checking. Null handling in the adapters has to keep binding NULL rather than a default: downloadId, postBody, the converted url, status, reason, a nullable showedCompleteMessage and the other optional columns. fileName is bound as text with no null branch, and that stays the same. markStartMessagesShown and markCompleteMessagesShown need one placeholder per id, with the ids bound by the same list. An empty ids list is worth a look. I am not changing it, but a test should record what it does.

Tests should cover these behaviours. Inserting with an id of 0 should get back a new generated id, and the row should come back with every column in place, nullable ones included. An update should keep the id and change the other fields. The search query should return the expected rows, which checks the binder against the fourteen placeholders. Both mark methods should flip only the listed rows. The observe flows should emit again after a write to the downloads table.